When a data sync finishes while the navigation drawer is open, the drawer keeps showing the old sync status until it is closed and reopened. The drawer should show the new status while it stays open, so users can see that their sync has completed.

Right now `dataSyncStatus` in `DrawerViewModel` is a `liveData` builder that emits `statusRepository.status` once. It reads the status when the drawer first observes it and never again. A sync that finishes afterwards changes the stored status, but nothing re-emits it, so the open drawer shows stale text. The cleanest fix would be for the status source, probably `PollStatusDao` behind the repository, to expose an observable stream. That needs a look and would touch more code. For now I loop inside the builder: emit the current status, `delay(1000)`, and repeat.

Because the `liveData` block starts when the LiveData gains an active observer and is cancelled five seconds (the builder's default timeout) after the last observer goes away, the loop runs for at most five seconds once the drawer isn't observed. One small edge case is that consecutive emissions may be identical, so observers may rebind with no change, which is harmless. The added import is kotlinx.coroutines.delay. A test should check that after the status changes and a looper or coroutine clock advances past one second, the observed value reflects the new record.